When I type a non-integer amount into the investment row, such as "500.5", or a number too big for an int, tapping invest crashes the app instead of showing an error. The amount field should reject anything that isn't a plain whole number, with a clear message, as it already does for empty input.

The click handler in InvestAdapter reads the text from mini_invest. If the text is empty, it sets "Invest amount is required" and requests focus. Otherwise it calls Integer.parseInt straight away. Anything with a decimal point, spaces or too many digits throws NumberFormatException, which nothing catches here, so the app crashes. I'd rather reject bad text before parsing than wrap the parse in a try/catch. A check that the text is between one and nine digits fits that approach. Nine digits always fits in an int, so parseInt can no longer throw on this path, and the later minimum-500 check still works on a real number.

The loan sheet in Loan_product_info has the same bare parseInt after its empty check, so it gets the same guard and the same "Enter a valid amount" message. Tests should show that "500.5" gets the new error on the invest row, that an eleven-digit loan amount is refused, and that empty input and under-minimum input still produce their existing messages.